The language picker that is reached without a back exit is built on the app's own CalculatorBase and drives its action bar through a custom ActionBarController, which uses a public hidden flag plus updateVisibility and applyHomeSettings. Other screens are moving to the standard AppCompat activity and action bar, so this screen should do the same. Its behaviour must not change: the bar ends up shown with the up arrow, and the strings are still localized to the stored language.

Right now Languages_Home extends CalculatorBase. It localizes its Resources through LocaleHelper.localizedContext using the "app_language" preference, which defaults to "en". It gets an ActionBarController, requires that it is non-null, and hides it when the hidden flag is false. To do that it sets the flag to true and then calls updateVisibility(false). Later it enables home-as-up and calls applyHomeSettings. Because the flag and the visibility call are separate steps, the two can disagree. The sibling screens Languages, Solar, Splash_Activity2 and Electrical_app_Home2 are being moved to AppCompatActivity in the same way, so this screen needs to follow.

I'll extend AppCompatActivity and use getSupportActionBar(). The state check becomes isShowing() and the hide becomes hide(), so there is no field left to keep in sync. For up navigation I'll call setDisplayHomeAsUpEnabled(true) and then show(). I'm assuming applyHomeSettings made the bar visible again, but that needs a look before I rely on it. Localization moves from localizedContext to LocaleHelper.setLocale, the name the other migrated screens now use. I'm keeping Objects.requireNonNull. With an AppCompat theme that has no action bar, getSupportActionBar() returns null, so the require throws just as it does now. The manifest theme for this activity still needs checking.

A test should launch the activity and check that the bar ends up showing with the up indicator. It should also check that the title and text come from R.string.M6 and M5 in the stored language, and that the screen still works when "app_language" is unset.